PlatformSdkSupport doesn't compile. Its nested ReflectSdkVersion class carries a debug-info annotation that resolves to no real type, and the file uses @NotNull and @Nullable with no imports for them. The file should compile against the actual Kotlin runtime and JetBrains annotation types, the same as the sibling sources being cleaned up.

Right now ReflectSdkVersion is annotated with @SourceDebugInfo carrying an SMAP string, but nothing by that name exists for this file to resolve. The Kotlin runtime type that holds SMAP data is kotlin.jvm.internal.SourceDebugExtension. The file also uses @NotNull on INSTANCE, and probably elsewhere, yet imports only ArraysKt and Intrinsics from kotlin, so the nullability annotations don't resolve either. The fix is to rename the annotation to SourceDebugExtension, keep the SMAP string byte-for-byte, and import it along with org.jetbrains.annotations.NotNull and Nullable. Those are the types the rest of the Kotlin-interop code uses.

I could define a local SourceDebugInfo annotation or NotNull/Nullable classes in the package, but that would hide the real types, and MemoryInfoProvider already moves off unnamed.NotNull for the same reason. Other files (SemaphoreSegment, ResultKt) make the identical switch, and any I haven't checked still need a look. Nullable may be unused here, which is harmless. The test is simply that the file compiles and that the SMAP value is unchanged.